The album play screen carries leftover machinery for being reused and shut down from outside. It listens for a "finish yourself" broadcast, reloads itself in place when a new intent arrives, and keeps an old tabs fragment across those reloads. That makes its state hard to reason about: the card, tabs and loading status can come from different launches. It also leaves an open hook any caller can use to close the screen. Each open of a card should give a plain screen built from the intent it was started with, and nothing else should be able to close it.

Today `AlbumPlayActivity` registers `mFinishSelf` in `onCreate` for the `MFINISHSELFACTION` action and finishes itself when that broadcast arrives. It unregisters the receiver in `onDestroy`. It also overrides `onNewIntent`, which resets the intent, reruns `initDataFromIntent` and `initWithIntent`, calls `initWindow`, formats `mPlayAlbumFlow` and sets the load status again. Because `initDataFromIntent` can run twice, it guards `mTabsFragment` with a null check and keeps the old fragment, only calling `setData` with the new card.

The cause of the muddle is that one instance tries to be two screens over its lifetime. I want to drop that path completely. I will not patch `onNewIntent` to reset more state. With the reload path gone, `initDataFromIntent` runs once, from `onCreate`, so the tabs fragment can simply be created there every time. The null guard then only hides intent. I also drop the broadcast receiver. Register and unregister go out together so the lifecycle stays balanced, and the two now-unused imports go with them. `getPlayObservable` looks unused once this happens, so I remove it too, but I still need to search the project for callers first. I also need to check for any code that sends `MFINISHSELFACTION` or refers to the constant, because that code will no longer compile or will silently do nothing.

An alternative is to keep the receiver and only remove `onNewIntent`. But the receiver exists mainly so another launch can close the old screen before opening a new one. Without reuse, that coordination has no clear purpose. Something still has to be decided for `mHasStartFlowOnStart`, though. Its comment says it records whether `startFlow` was called in `onStart`. I need to reread `onStart` and make sure the comment describes what the flag actually tracks, which is probably whether the loading status has been shown. Then I will correct the wording to match.

One edge case matters a lot. If the manifest gives this activity a single-top or single-task launch mode, then without `onNewIntent` a second launch would bring back the old card and ignore the new one. I have to check the manifest entry and make sure a fresh instance is created per launch. The room playback screen, `AlbumPlayRoomActivity`, probably has its own handling. I should confirm it does not rely on this activity's broadcast or observable.

Tests should pin down a few things. Opening a watched card from the profile history should start `AlbumPlayActivity` with that card. Opening two different cards one after the other should show each card's own data in its tabs. Destroying the screen should complete cleanly, with no receiver left to unregister.